In CameramanOperatingV2, a managed Realm copy needs the stored camera-operating schedule and status fields to go through Realm. Right now its properties are final, so a proxy subclass cannot take over their getters and setters. I want every persisted field to be overridable, with the JSON mapping and constructor defaults left as they are, so that stored data reads back correctly.

CameramanOperatingV2 is already an open class extending RealmObject. Its seven properties (startAt, endAt, isSunset, operatingStatusV2Value, operatingStatusMessage, operatingPhotoStatusValue, operatingPhotoStatusMessage) are plain final vars set from constructor parameters. Realm's proxy subclass has to override each accessor so it can read and write the row. Because these are final, a managed instance would probably read only its own Kotlin backing fields. The fix is to mark each property open. The @SerializedName annotations stay as they are, so the JSON keys, such as "operatingStatus" for operatingStatusV2Value, keep working, as the existing comment requires.

I could instead declare a proxy accessor interface and use override vars, or move to private storage with delegating accessors, as other models in the project do. That would add a new type and more wiring for no gain, because the model already follows Realm's open-class rule. Adding `open` matches AuthRealmObject, SpotlightBanner and CreditCardResponse. A test should save an instance, read it back as a managed object and check all seven values, including null messages. It should also confirm that Gson still fills the renamed fields from their JSON keys.